Movements built in the movement creator are not stored the way the rest of the app reads them. Each table's pairs should be saved under the keys "US" and "TB", which every reader of a saved movement expects. The movement should also record its pair count. In the creator, the round tabs stay fixed after the Rounds setting changes, so a director can't fill in the rounds they asked for. I want a movement created in the app to be readable everywhere and the round pages to follow the Rounds setting.

When saving, the code copies `movement.getRoundList()` straight into the map it sends through one multi-path `updateChildren` call, together with "round" and "sets". That hands Firebase the `Table` objects and lets its bean mapping choose the child names from the getters. For `getUS` and `getTB` this probably does not give "US" and "TB", so readers find nothing under the keys they look up. The pair count is not written at all.

I'll build the tree by hand. For each round I make a map of its tables, keyed as the round list already keys them. Each table becomes a plain map with "tableNum", "US", "TB", "set", "nextUS" and "nextTB". I could rename the keys with annotations on `Table`, but that would change how every other write of a `Table` is serialized. An explicit map keeps this path's shape clear and local to this method. I'll add "pairs" from `movement.getPairs()` next to "round" and "sets". The multi-path write, with the "movechoose" flag, stays in one call so both paths still succeed or fail together. Empty rounds just become empty maps.

For the pager, I'll listen for page changes and call `notifyDataSetChanged` on the adapter, so the round pages are recounted whenever the user turns a page. This only works if the pager adapter's count comes from the current Rounds value. That probably needs a look, along with whether the adapter lets existing pages be replaced. A test should save a small movement and check that each table under "movements/<name>" has "US" and "TB" and that "pairs" is set. It should also change Rounds, turn a page, and check the tab count.